The link-account screen's social binding result is still handed through the large shared index-switched consumer class. That class is being split so rarely used cases live apart. This screen's subscription should go through the split-off consumer so behaviour stays identical while the shared class shrinks.

Right now LinkAccountFragment subscribes to the social binding flow, observed on the Android main thread. It passes Function1Consumer wrapping LinkAccountStateHandler(viewModel) with index 1 for success, and FunctionConsumer with LinkAccountErrorHandler and index 29 for errors. Function1Consumer is a merged class whose cases are picked by an integer. Its counterpart, which holds the cases whose callers sit elsewhere, now carries case 1. That case checks the function is non-null and invokes it once with the value, discarding the result. So switching this call site to Function1ConsumerOthers with the same index keeps the behaviour exact. The other consumers that take index 1 never read a static field, so nothing extra runs.

The same swap happens in DeferredActionSupplier for both the consumer and the mapper. I keep the index values as they are, not renumbering, since renumbering would break every other caller. The error path through FunctionConsumer stays untouched.

A test should check that a successful link emission reaches LinkAccountStateHandler exactly once on the main thread, and that errors still go to LinkAccountErrorHandler. I also still need to look for any remaining imports of the old class in this package.